The slider draws its thumb and track from slider-only colour slots on the chip colour palette, and from a slider-only elevation. The slider should use the theme's general colours and dimensions like every other component, so that the palette no longer has to carry separate slider colours.

Today ChipColors exposes sliderTrack, sliderThumb and sliderThumbText as getters over slots 51, 52 and 53 of the backing LongArray. The slider's drawThumb and drawTrack read those through OurTheme.colors, and they also read sliderActiveTrack and OurTheme.elevations.sliderThumb. I am moving the slider onto general values. The thumb gets surface with dimensions.elevation and its text gets textPrimary. The track gets primary for the active part and border for the rest.

I keep slots 51–53 in place and only rename the getters to reserved51–53. Dropping them would shift the index layout that the slot lookup depends on. The @JvmName values change along with the names, so any Java caller of getSliderTrack and the others needs a look. A test should check that slots 51–53 still resolve, and that the slider draws with surface, textPrimary, primary and border.